The change-phone screen shows its success toast through the shared base-kit toast library, which needs a default config object passed in. It should use the app's own toast helper, the same one the change-password screen is moving to, so success messages behave consistently.

Right now SFModifyPhoneActivity, on a successful phone change, calls AccountManager.refreshUserInfo(null) without waiting for it. It then shows "修改手机号成功" through the lib.kit ToastUtils with a fresh ToastConfig() and calls finish(). The password screen follows the same pattern. The app has its own com.evrario.mtms.util.ToastUtils, and I want both user-module screens to go through it rather than the library directly. That way toast styling is decided in one place and callers don't build a throwaway config each time.

The swap is small. I drop the two lib.kit imports, import the app helper, and call show with just the message. The refresh-then-finish order stays as it is. I need to confirm the app helper's show(String) works once the activity is finishing, which the old call also relied on. The same edit goes into SFModifyPasswordActivity. A test should check that a success result shows the expected text and closes the screen.